The new main activity and other Java callers cannot cleanly use several of the UI helpers. The helpers for building a button row, a text view and a scrollable page have a dollar sign in their names, which is awkward to call and read from hand-written Java. There is also no public dp-to-pixel conversion under a clear, obvious name. The language-picker row also reads a field by a name that the object holding the activity probably no longer uses. The helpers should be callable under plain names, with exactly the same behaviour and default-mask rules as today.

In ViewFactory, the optional-argument helpers currently have names ending in a dollar-sign default suffix: the button-row builder, the text-view builder and the scrollable-page builder. Each takes a bit mask that picks defaults. For the button row, 0x40 selects the default icon size and 0x80 the default text size. For the text view, 0x08, 0x10 and 0x20 select the defaults for bold, heading and textColor. For the page, the same three bits cover bottom, fixedHeader and fillHeight. The button row calls the text-view helper internally with mask 24 for the subtitle. The pixel conversion lives in dp, which scales by display density and adds 0.5 before truncating. The language row reaches the activity through act.owner and then reads its prefs.

The dollar-sign names exist only because of how these helpers were first shaped. The new MainActivity and the other screens need to call them directly, so I want plain identifiers. I will rename the button-row and text-view helpers with a Defaults suffix, because they still take the mask. The page builder simply becomes createScrollablePage. Before I rename it, I need to check that no other overload with the same parameter list already exists under that name. I am renaming rather than adding forwarding wrappers so that each helper keeps one entry point and there are no parallel names to keep in sync. The internal subtitle call must follow the rename. For the dp conversion, though, I will add a public dpToPx(Context, int) that just delegates to dp. That keeps every existing dp call site as it is and gives new callers a self-explanatory name.

The act.owner read probably needs to become act.target to match the field on the bound-action object. I still need to confirm that field's new name where that class is defined before I change it. The prefs null check that follows stays as it is, so building this row before prefs is set still fails the same way. I also need to search the project for every remaining reference to the old dollar-sign names. Kotlin callers such as ActivityTask and the screen builders may use them, and any miss is a compile error rather than a silent change.

Behaviour must not move at all, so the tests should pin it. dpToPx should return exactly what dp returns for the same inputs, including the rounding. The renamed text-view helper, called with mask 24, should still give false for bold and heading while keeping the passed textColor. The page builder, called with bit 0x08 set, should still produce no bottom view. A button row with a subtitle should still show it at 18sp, with 0.92 alpha and start gravity when an icon is present.